The geofence view screen no longer builds. It still calls the old names of members in the parent map screen, the shared view model, the location search adapter, the map SDK bounds classes and the geofence data model, and those have since been renamed or retyped. It also has logic slips: a view-switcher check compares against the wrong view, and activate, deactivate and delete may send the wrong geofence id. The screen needs to compile again and behave as before: list, search, edit hand-off, geofence operations and camera framing. The app cannot ship until it does.

This fragment still talks to its neighbours in a vocabulary they no longer use. It reaches the parent map's guideline through `parent.binding`, but the parent's layout binding is now `mFragmentParentMapBinding`. It reads `vehicleFuelType` from the parent view model, which now holds this as `vehicleType`. It pushes edit data with `sharedViewModel.editGeofenceData.l(...)`, while the shared view model exposes a `geofenceData` LiveData, so the natural fix is to assign `.value`. The dismiss listener for the permission dialog now calls `showContainer` from outside the fragment, so that method can no longer be private.

Several calls still use opaque single-letter names on third-party types. The camera code uses `LatLngBounds.b(...)` and `LatLngBounds.Builder().c(...).a()`. The map SDK's real API is `from(...)` for the fixed country bounds, and `includes(...)` followed by `build()` for the geofence bounds. The geofence model exposes its vertex list as `GPS`, not `gps`. `c_radius` is probably not a Double any more, so it needs `.toDouble()` before being passed with "kilometers" into the circle builder. The search listener is typed against `LocationSearchItemListener.onClickSearchItem(String?, String?)`. The adapter now declares `PlaceSelectionListener.onPlaceSelected`. I'll implement that interface with non-null `address` and `eloc` parameters, which probably also drops some null handling in the body, though I still need to confirm that against the interface declaration. The permission-updated check calls `getSharedPrefsManager()`, but the fragment already holds `preferenceManager` and uses it for `contract_id` elsewhere, so I'll use the same source for consistency.

Two problems are behavioural rather than naming. First, both `operateGeofence` call sites pass `gfId`, but they sit inside a scope where `it` is probably the geofence id that was resolved and null-checked. That makes `it` the value the request should carry. The view model's `contractId` parameter is now nullable, so passing `contract_id` straight through should type-check. The adapter's `handleOperation` likewise takes a nullable operation code. Second, `showGeofenceList` decides whether to call `viewSwitcher.showNext()` by comparing `currentView` to `contentBinding.footerLayout`. A ViewSwitcher's current view is one of its direct children, which here is the content layout's root, not a footer nested inside it. So that comparison is probably never true, and every call flips the switcher again, which could flip the list away when it is already showing. Comparing against `contentBinding.root` makes the guard work as intended.

I'm choosing to rename at each call site rather than add compatibility aliases on the other classes. The aliases would keep two names alive for the same thing, and several of these members are owned by other screens that have already moved on. The analytics map literal only needs a missing space fixed; that changes no behaviour.

On edge cases: `showContainer` must keep clearing all three app bar buttons when given null or an unrelated view, because the dismiss listener may pass a null binding path. The geofence camera code still needs a non-empty `latLngBound` list before `build()`, or the builder will probably throw. I'll check whether the surrounding code guarantees that. The circle radius conversion must not change units. It is still handed over in kilometers.

A test should check five things. Delete, activate and deactivate should call `operateGeofence` with the selected geofence's id. Repeated calls to `showGeofenceList` should leave the list showing rather than toggling it away. Tapping edit should put the modified data, fuel type included, into `geofenceData` before the edit screen opens. Dismissing the permission dialog should highlight the second app bar button again. A polygon geofence and a circle geofence should both frame the camera without crashing.